The agenda filter list adapter still relies on the old click router and the old collection helper. Other screens, such as the event row holder, are moving to the shared click dispatcher and the standard Kotlin collection calls. I want this adapter to follow the same conventions so the app has one click-dispatch path and one way to do safe list lookups, without any change in behaviour.

In mode 0, SectionAdapter binds a header by fetching the AgendaFilter at position i through CollectionUtils.get(i, groups). A null result sets the title text to null, which shows as empty text. In mode 1, each inflated text row gets a ClickRouter built with code 13 and the adapter. EventViewHolder is switching from ClickRouter to app.base.ClickDispatcher, keeping its code 12. The util collection helper probably stops being the place for these lookups, since a new collections.CollectionUtils only offers normalize. I'll point this adapter at the same targets rather than keep a second router alive. Only the import and the constructed class change. Code 13 and the adapter argument stay exactly as they are, so the dispatcher's switch still routes the tap to the same handler.

For the lookup I'll use CollectionsKt.getOrNull. Its argument order is (list, index), the reverse of the old helper, so I have to swap the arguments carefully. getOrNull returns null for any index outside the list. I still need to check that the old get behaved the same way, so that the empty-title behaviour holds for a missing filter. A test should pin down two things. First, binding a header at a position past the end of groups leaves an empty title and does not throw. Second, tapping a mode-1 row reaches the dispatcher with code 13 and this adapter.